Several form callbacks and helpers have misleading "2"-suffixed names. onActivityResult2 actually starts an activity for a form item, toJson2 is just JSON serialization, and onStart2/onSuccess2 are upload events. Clearer names are wanted so readers stop confusing these with the framework's own onActivityResult and lifecycle methods.

Today each form fragment implements onActivityResult2(FormItem, Intent, int). It stores the item, e.g. into resultHandler, and then calls startActivityForResult, so the name describes the opposite end of the round trip. It also sits right next to the real onActivityResult, which reads that stored item. Serialization goes through JsonUtil.toJson2 before upJson, and the upload callbacks are onStart2 and onSuccess2. The suffix explains nothing. I rename these to startActivityForItem, toJson, onUploadStart and onUploadSuccess rather than keeping aliases, because two names for one callback would keep the confusion alive.

Since these are interface methods (ActivityResultListener and the upload callback), the interface declarations, the FormItem call sites and every implementing fragment have to change together. Otherwise @Override breaks compilation. Comments that mention the old names, such as the BindContext setup notes, need updating too. I still need to check whether JsonUtil already has a toJson overload that would clash. Behavior must stay identical, so a test should check that an item's launch still stores the item and that the JSON body is unchanged.